The quick-reply bottom dialog no longer compiles against the current shared libraries. The common RecyclerView setup extension it calls has been renamed. The pager indicator's line height, corner radius, line width and y-offset now need Float values, while the dp conversion helper returns an integer. The dialog should build again and keep its current look and list behaviour.

QuickReplyDialog builds a LinePagerIndicator for its tab navigator. It sets the line height, round radius, line width and y-offset straight from ColorUtil.dpToPx, which returns an integer. The indicator's setters probably take Float now, so these assignments no longer type-check. Kotlin will not widen Int to Float on its own, so I convert each result with toFloat(). I keep the integer dp conversion instead of switching to a float-returning helper. That keeps the pixel values exactly as they are today, and it matches how MessageFragment handles the same indicator with ColorUtil.dp2px(...).toFloat(). The mode and the colour setup stay as they are.

The second break is in initView. rvQuickReply calls setupRecyclerView from com.library.common.ext, and that extension now appears to be named setup. I change both the import and the call site. I pass the same arguments as before: a vertical, non-reversed LinearLayoutManager, quickReplyAdapter and true. I still need to check that setup keeps the same parameter order and meaning for that boolean, or the list could quietly change behaviour. Other callers of setupRecyclerView across the project probably need the same rename. This is compile-level work, so the real checks are that the module builds and that the dialog still shows its tab indicator at the same size and lists replies vertically.